The dark mode setting works backwards. Turning it on gives a light interface, and turning it off (the default) gives a dark one. The app should show a dark theme when dark mode is enabled and a light theme with a light status bar when it is disabled, on every screen.

In ActivityGift's onCreate, a true "dark_mode" in the RECHARGE preferences calls setDefaultNightMode with MODE_NIGHT_NO. The else branch sets MODE_NIGHT_YES and also calls UiUtils.setLightStatusBar. So the branches are swapped. The light status bar is applied together with night mode, which probably also gives poor contrast. The fix swaps only the two mode constants. setLightStatusBar stays in the else branch, where it now pairs with MODE_NIGHT_NO, and setStatusBarColor with cardLight stays unconditional. Negating the condition would fix the mode too, but it would also move the status-bar call into the wrong branch.

The same inversion appears in ActivityLogin, ActivityMain, ActivityOffline, ActivitySchedule, ActivitySetting, ActivityMedianet and ActivityServices. Setting and Medianet pass the literals 1 and 2, so they need the same swap. The comment in ActivityServices describes the current behaviour and has to be corrected. Other activities probably need checking as well. A test should pin that dark_mode=true leaves the default night mode at MODE_NIGHT_YES and that false or an absent key gives MODE_NIGHT_NO.